On the supervision list, pulling up to load more goes wrong in several ways. After a failed request, whether the server returns an error or there is no connection, the next pull does not ask for the page that failed, so the rows that should come next never appear. Switching quickly between list types can show rows from the type that was left mixed in with the new one. A load-more that comes back empty after a full page can wipe the list, so tapping a row opens nothing. Retrying should bring back the missing page, and the rows already shown should stay.

Today `currentPage` in the supervision controller goes up only when a full page of `PAGE_SIZE` items comes back. In `onSucceed`, every list branch also runs `currentPage--` on a non-200 reply. Those two rules do not match. After the first full page of 20, the page has moved forward to two. If the load-more for page two then fails, the decrement puts it back to one, so the next pull asks for page one again instead of the page that failed. A failure before any full page can even take it below `FIRST_PAGE`. The fix is to stop decrementing on failure. The page only ever moves forward on success, so a failure leaves it on the page that still has to be fetched. The search controller has the same pattern, plus a decrement in its generic error branch and one on an empty load-more, and I will drop those too. The connection-failure path in the supervision controller still needs a look, to make sure it does not move the page either.

Mixing between types happens because each type sends its own request code, and any reply that arrives gets parsed into the current list. If a user taps unpatrol and then focus before the first reply lands, the unpatrol rows end up on the focus screen. I could cancel the outstanding request when the type changes, but the simplest check uses information the controller already has. A reply whose code is neither `GET_RECORD_COUNT` nor `showType + 1` belongs to a type that is no longer shown, and it can be dropped at the top of `onSucceed`.

The empty load-more problem is the parser returning null for an empty page. That null is assigned to `companyInfoList` and passed to `reloadDate`, so a later item tap finds no rows. The parser should hand back the existing list instead, and the loaded rows should stay. The `lastCount` comment should also describe the size of the last parsed page, not the size of the whole list, since the short-page logic compares against that.

For tests, the failed load-more case seeds 26 extra records so the first screen fills with 20. A broken records row, which makes the server answer 500, then forces a failure, and the test expects the `get_record_fail` toast. After removing that row, one more load-more must reach 26 rows, which shows the same page two was asked for again. The connection case points the saved user at a port that was just closed. It expects the `network_error` toast, restores the login, and again expects 26 rows, not duplicates or a reset.

The second test adds 12 companies. It clicks unpatrol and then focus right away, lets things settle for about a second, and asserts that only the two focus rows are shown, with "城东农贸市场熟食店" first. It then goes back to unpatrol and waits for 20 rows. An empty load-more there must show the `people_list_refresh` toast, and tapping row 19 must still open company `x11`. Finally it adds one more company, and the next load-more must give 21 rows. That proves the empty reply did not move the page in either direction.

The search controller gets a matching test, covering an empty load-more after a full page that keeps its rows. It also gets a check that a refresh uses whatever text is in the box, which means setting `conditionString` in `onClickRefreshCompanyList`.